The oil ticket detail dialog and the PAC job zone menu each have their own copy of the same "fetch a signature path from the server and show the image" flow. Both show a loading spinner, build the image URL from the server address plus the returned relative path, show an alert when the path is missing, and show an alert with the server message on error or failure. Having two copies means any fix to signature viewing has to be made twice, and the copies can drift apart. There should be one shared implementation, and the behaviour users see should stay exactly the same.

Today the oil ticket detail dialog's click listener shows a progress dialog and calls getPacJobOilTicketSignaturePath with the ticket id and the signature type as a string. It passes the Call to ApiRequester.Request with SignaturePath as the model. On success it dismisses the spinner. If the response is non-null and has a non-empty path, it opens a ViewImageDialog on HttpManager's server plus that path. Otherwise it shows the "cannot get image" alert. OnError and OnFailure both dismiss the spinner and alert with the message. PacJobZoneMenuManager.showZoneSignature has the same body, except that its Call comes from getSignaturePathByZoneId. The only real difference between the two is how the Call is built.

So I'll make the Call the parameter. I'll add a static method on ViewImageDialog that takes the Activity and a Call<ObjectResponse> and contains the whole spinner, request and alert sequence. ViewImageDialog already owns showing an image from an absolute URL, so turning a relative signature path into that URL belongs next to it. I considered a helper taking ids and a type, but the two endpoints have different arguments. Passing the ready-made Call keeps the helper free of endpoint knowledge. Each caller then shrinks to one line that builds its Call and hands it over.

After the move, the two callers no longer need HttpManager or SignaturePath. This file also drops ResponseAsyncListener, ObjectResponse and retrofit2.Call, and those imports move into ViewImageDialog along with TextUtils and BeanUtils. The zone manager still uses ResponseAsyncListener and ObjectResponse elsewhere, so those imports stay there. Its other imports, such as Call and TextUtils, still need a look to see whether anything else uses them. The edge cases to keep are a null response, an empty path, and the spinner being dismissed on every branch. A test should pin down four outcomes: a valid path opens the image at the server plus path, a null or empty path shows the "cannot get image" alert, and both the error and failure branches show the message.